The zoom code in BarcodeDecoder builds the sensor crop rectangle in a local variable named `var9`. That name says nothing about what the rectangle is. It should get a descriptive name so the zoom logic reads clearly, with no change in behaviour.

In the zoom path, the code divides the sensor rect's right and bottom edges by zoomLevel to get zoomWidth and zoomHeight. It centres them with xStart and yStart and builds a Rect from those values. It puts that Rect into requestBuilder as CaptureRequest.SCALER_CROP_REGION and then calls setRepeatingRequest on captureSession. The Rect is held in a local called `var9`. The name is unclear and hides the fact that this is the crop region sent to the camera. Anyone reading the zoom code has to trace its use to understand it.

I'll rename it to `cropRegion`, which matches the capture-request key it feeds. It is a local used in two places and nowhere else, so nothing outside this block is affected. The arithmetic, the request key and the setRepeatingRequest call stay exactly as they are, along with the existing comment about the session needing to be configured. No new test is needed. Existing zoom behaviour, if any test covers it, should pass unchanged.